The offer screen's presenter still treats the order it receives on event 2 as the old OrderOffer type. Elsewhere, order screens and listeners now share a single order model from app.orders. The offer presenter should bind that same order type. It also needs a place to keep the session token holder that the order's presenter hands to its tracker, so the offer view stays consistent with the order screen.

Right now OfferPresenter imports order.OrderOffer. In case 2 of its event handling it casts the payload to OrderOffer and passes it to bindOffer. Other places that consumed an order, such as the bubble listeners, the push code and the payment flow request, are moving to app.orders.Order. That means the payload arriving here will probably be an app.orders.Order, and the old cast would fail at runtime. I'll switch the import and the cast to Order and keep the bindOffer call as it is. bindOffer's parameter type in OfferPresenterBase still needs a look so it accepts Order. I considered casting to the OrderModel interface instead, but the payload is the concrete order, so Order is the more direct choice.

I'll also add a public tokenHolder field of type app.tokens.TokenHolder. OrderPresenter.initState fills it, the same way the order presenter's other collaborators are wired. A test should send event 2 with an app.orders.Order payload and check that it binds without a ClassCastException and that cancelPending and the button choice are set as before.